When a user taps the attach button on the add-note screen and storage permission is already granted, the image picker is opened through a chain of unclear, single-letter calls that nobody can read or safely change. The picker should open through the library's named API: Glide-loaded thumbnails, the indigo action bar, the images already chosen still selected, and between one and four images.

Today AttachPickerClickListener either asks for storage permissions, using ActivityAddNoted.storagePermissions and request code 1, or starts the picker through b_2.a(noted) followed by a run of calls named a, b and c. Only the two parsed colours and noted.selectedImages can be recognised. I can't tell from those calls which picker limits are set, so I am rewriting the chain with FishBun's named builder: with, setImageAdapter using the GlideAdapter, setActionBarColor with #3F51B5 and #303F9F, setSelectedImages, setMaxCount(4), setMinCount(1), and finally startAlbum. I also fix the class comment. The permission branch stays as it is.

Passing selectedImages back in means reopening the picker keeps the earlier choices. The upload task later casts each entry to Uri, so that list has to stay a list of Uris. The signup retry and resend listeners now call activity.pickImage(). The rest of the project probably still has callers that use the old unclear names, and those need a look too. A test should check that tapping with permission granted opens the album with at most four images, at least one, and the current selection. Without permission, the tap should only request it.